The favorite-condition item no longer builds. Its calls use argument names that the presenters and helpers it calls no longer accept. The area-text presenter now calls its parameters prefectureId and separator. The other presenters' parameters now match the lineStations, commuteStations and mcfs naming. Other modules have been aligned with the same renamed and nullability-adjusted shared API. This file needs to follow so the module compiles again. The line-broken and single-line area texts must keep describing the same area, and no displayed text should change.

FavoriteConditionItem passes named arguments into several presenters. It calls areaTextPresenter.convertRequire twice, once from displayAreaTextName and once from displayAreaTextNameWithLineBreak. Both calls pass searchedPrefectureId, and the line-break variant also passes breakLinePrefix = "\n". There is a constructor-style call that passes linesPresenter and commutePresenter, and a final call that passes searchedMcfs = mcfs. Across the shared code, parameters are being renamed to plainer names: prefecture becomes prefectureId, distanceM becomes terminus, and line = becomes response =. The callees here now expect prefectureId, separator, lineStationsPresenter, commuteStationsPresenter and mcfs, so every old label fails to resolve.

The fix is only to relabel the arguments. Each one keeps the value it already has. Because these are named arguments, the compiler would reject a label that names no parameter outright. The real risk is the pair of area-text calls. The comments say their inputs must stay in step, and the only intended difference is the "\n" separator. I am updating both calls identically and also updating the comments so they say separator rather than breakLinePrefix. Otherwise the comments would point at a parameter that no longer exists. I am not switching anything to positional arguments. The parameter order in these signatures may have shifted, and named arguments keep the mapping explicit.

I still need to look at the other call sites of these presenters in the module for the same old labels. A test should build an item with a prefecture, cities and towns. It should then assert that displayAreaTextNameWithLineBreak equals displayAreaTextName with the separators turned into "\n", so the two cannot drift apart.